StringPreference no longer lines up with the preference base class in Preferences. It still extends PreferenceBase and overrides write, read, fromExtras and fromMetadata, but the base class there is now Flag with different hook names. It should build against Flag again and keep behaving exactly as before.

Today StringPreference extends Preferences.PreferenceBase and overrides write, read, fromExtras and fromMetadata. Preferences now declares abstract class Flag<T : Any>, so these overrides probably no longer match anything. I will switch the supertype to Flag and rename the overrides to writeToPreferences, readFromPreferences, readFromBundle and readFromMetadata, the same as in BooleanPreference. I could keep a PreferenceBase alias or forwarding methods under the old names instead, but then there would be two names for one hook. Matching Flag directly keeps the two subclasses consistent.

The method bodies stay as they are. readFromPreferences still falls back to defaultValue when getString returns null. The Bundle readers still pass defaultValue through, and the existing comments stay. ConfigProperty.stringPreference probably builds this class, and I still need to check that it passes the constructor arguments in the same order. A test should check that userIdFlag, with GET_FROM_PREFERENCES and PUT_IF_ABSENT, stores the id on the first read and returns the stored id on later reads. It should also check that string reads from extras and metadata return the default when the key is missing.